Several parameter names no longer describe what they carry. The VouchersFetchTemplate constructor calls its list of profile children `users`, and similar mismatches exist in service and DAO signatures. Readers misread intent. Rename them to match their meaning, with no change in behaviour.

The VouchersFetchTemplate constructor takes a List<Child> named `users`. It copies the entries into `children`, dropping any that lack an id, birth date or gender. The name suggests accounts rather than the profile's children, so anyone reading the null-versus-empty comment has to translate it. I'll call the parameter `profileChildren` and rewrite that comment so it still says the same thing. `children` stays null when the argument is null and becomes an empty list when the argument is empty. The fallback still checks `children`, and the loop is otherwise untouched.

This is a rename only, so behaviour must not change. I'm doing the other mismatched names in the same pass: the getVouchers body parameter, channelId, apiState, hospitalId, documentId, isUserNotified and the PackDao local. Renaming is cheaper than adding comments that explain misleading names. The Retrofit annotations key on the @Field/@Query strings, not on Java names, so request encoding is unaffected. Existing tests should pass unchanged, and any test here should cover null versus empty handling of the children list.